When a freshly downloaded schedule or crowding database is extracted, the app does not switch over to it. The path store cannot be compiled as it stands: its observable holds no declared type, and it has no way to be told "this new database is now in place". The wanted outcome is that, once extraction finishes, the schedule data is read from the new directory straight away in the running session, and the crowding database's new directory is remembered. Without this, updates to schedules or crowding never take effect.

Right now GtfsPathStore exposes a `MutableLiveData()` with no type argument, so nothing can publish a directory through it. Its two save methods build their keys with a `createDataKey()` extension from app.db.ext. The archive manager now expects the store, reached through the holder's realmConfigurationDataSource, to take a database type and an output path, and then separately to persist the GTFS directory via setGtfsDirectoryPath. That entry point does not exist, so the switch to a new database cannot happen.

I plan to type the live data as `MutableLiveData<String?>` and add a suspend `updateRealmConfiguration(dbType, path)` that branches on RealmDbType. For GTFS, it sets `liveData.value`, which is probably what TransitRepository observes to reopen on the new directory. For TRAFFIC, it stores the path through setTrafficDirectoryPath. Assigning `.value` only works on the main thread. The caller already wraps the call in `withContext(Dispatchers.Main.immediate)`, so I won't switch threads here. I'm also dropping `createDataKey()` in favour of DataStore's `stringPreferencesKey`, so the key type is explicit. The key string must stay exactly "CURRENT_GTFS_DIRECTORY_PATH_KEY", because CurrentGtfsPathLoad observes that name. The setTrafficDirectoryPath call inside the `when` discards its Result2, so a failed traffic save is not reported from this entry point. I'll note that rather than widen the change.

A test should check three things. First, a GTFS update sets liveData to the path and writes no preference. Second, a TRAFFIC update writes under "CURRENT_TRAFFIC_DIRECTORY_PATH_KEY" and leaves liveData untouched. Third, the key used by setGtfsDirectoryPath is the same one CurrentGtfsPathLoad reads back, so a saved path round-trips through `load()`.